The PostgreSQL datatype mapping switches on raw JDBC type codes (1, 7, 8, 16, -7, -5 and so on), each followed by a trailing comment naming the type. Readers have to trust the comments, a typo in a number would not be caught, and the nearby comment already warns that these codes differ from the internal SMALLINT-style constants, so mixing them up is easy. I want the cases written in terms of the standard JDBC type names. The mapping itself, including DECIMAL and NUMERIC both going to NUMERIC_T, should stay exactly as it is.

The method in TsPostgreSQLDatatypes switches on jdbcDatatype. Each case is a bare integer literal with a comment such as "// CHAR" or "// TIMESTAMP", and it assigns the matching internal constant: CHAR_T, REAL_T, DOUBLE_T, NUMERIC_T and so on. The comment above the switch says the JDBC codes are not the same numbers as the class's own constants (Types.SMALLINT is 5 while SMALLINT here is 1). That is exactly why magic numbers here are risky: nothing ties the literal to the type its comment claims.

The fix is to use the java.sql.Types constants directly in every case label. They are compile-time constants, so they are legal switch labels. They resolve to the same values the literals carry today: CHAR 1, REAL 7, DOUBLE 8, BOOLEAN 16, BIT -7, BIGINT -5, SMALLINT 5, INTEGER 4, DECIMAL 3, NUMERIC 2, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93. Behavior therefore does not change. The trailing comments become redundant, so I drop them.

I could define local constants instead, but that just moves the magic numbers elsewhere. java.sql.Types is the actual source of truth. One thing to watch is that the class defines its own names like SMALLINT, inherited or declared. So I reference the codes qualified as Types.X and import only java.sql.Types, not its members, to avoid clashes. The default path to UNKNOWN_T for unlisted codes stays as is.

A test should feed each Types constant through the mapping and check the expected internal datatype. It should include DECIMAL and NUMERIC both yielding NUMERIC_T, and an unlisted code such as Types.BLOB yielding UNKNOWN_T.